Several names here are hard to read or simply wrong, which makes the code awkward to follow and easy to misuse. The yes/no login callback is called `voidEvoid`. The single-photo option fields are `Options1SquareLeaflets` and `OptionsRectangLeaflets`, the second misspelled. Subordinate users are called "Dynasties". The back-press handler is the vague `mHandler_`. On `ApiPage`, `ShowMes()` returns the output interface, sharing its name with the `ShowMes(String)` message method. Give these clear, accurate names across the affected classes. Runtime behaviour must stay exactly the same.

This class sits under the project's activities and wires them to the API layer. In `onCreate` it rebuilds three static photo options on `API_IO`: a 1:1 single-image option with 20*1024 compression, a 3:2 single-image option with 40*1024, and a twelve-image option with 60*1024 that crops to 900 by 600. It keeps a Handler that clears the shared "press back again" flag two seconds after the toast. It also walks three levels of subordinate users through `run_GetMyAllDynasties`, using `DynastiesLevel` as a counter. None of this logic is broken. The problem is the vocabulary around it.

The worst case is `ApiPage`. It has both `ShowMes(String)` and a no-argument `ShowMes()` that returns an `ApiOutUi`. Inside the anonymous `ApiPage` in the subordinate loader, the two sit next to each other and read as the same operation. In `function`, `SendMsg_.ShowMes().OutUserList(...)` followed by `SendMsg_.ShowMes("...")` looks like two calls to one method. Renaming the getter to say that it returns the output UI removes that confusion. The other names are plain noise: `voidEvoid` for an interface with Yes/No callbacks, "Leaflets" for what are single-image options (one of them misspelled "Rectang"), "Dynasties" for subordinates, and `mHandler_`/`mHandler()` for what is really the exit-confirmation handler.

I am doing a straight rename everywhere. I am not keeping the old names as deprecated aliases. Every caller is inside this app, so there is no outside consumer to protect. Two static fields pointing at the same options object would let the two copies drift apart, since `onCreate` only assigns one of them. A forwarding `ShowMes()` would keep the very overload I want to remove. The byte sizes, crop arguments, the 2000 ms delay and the level logic all stay as they are.

The rename has to reach every caller. The `ApiPage` interface declaration and the `voidEvoid` type itself need to change. Their users need to follow: `MainActivity` (its `LoginEvent`, its `GetOutUi` override, and the button cases that call the subordinate methods), `API_IO` (the static fields, `UserLogin`, `APIInit`), and every `Send*` method in `function`. While I am in those files I will also fix `UserListTyte` and the throwaway locals such as `TIE` and `xx`. Anything that refers to these names by string, such as an `android:onClick` attribute in layout XML or reflection, would not fail at compile time. That still needs a look.

Most mistakes will show up as compile errors. The anonymous `ApiPage` in the subordinate loader has no `@Override`, but if it kept the old getter it would leave the renamed abstract method unimplemented, and the build would fail. The level counter needs care so that its behaviour stays the same. An empty level sets the counter to 3, and the recursive call then increments it past 3 into the final branch. That branch resets it to 0, reassociates the page and calls `OutAllSubUserList` only when `Operation` is non-null. All of these references have to move to the new field name together.

Tests should fix the behaviour that must survive the rename. The options built in `onCreate` should keep compress sizes of 20480, 40960 and 61440 and the same crop settings. The subordinate loader should produce exactly one `OutAllSubUserList` call and leave the counter at zero, both when all three levels return users and when the first level is empty. A second back press within the window should still take the exit path.